Each test class copies its own small helpers for draining the paused main looper and for waiting on work that finishes on other threads, and the copies have already drifted apart. One version only idles, while another also advances time so frames and posted work can run. The startup test should use the same waiting behaviour as the editor tests. Its launch test should also wait until the shipped tab configs are fully parsed, not just partly loaded.

StartTest has its own static idle(), which drains the main looper, and its own waitFor(), which polls a condition up to 200 times, sleeping 25 ms and calling idle() each round. SceneEditorTest and AvatarEditorTest carry near copies, but SceneEditorTest's waitFor uses idleFor(20 ms) so that frames and delayed posts run. All three now move to one shared support class with idle(), idleFor, waitFor, waitForStarted, app(), prefs() and waitForConfigs(). Here I delete the local idle and waitFor and import the shared ones statically, so startMain() and the rest of the class keep their calls unchanged.

There is one behaviour change to watch. The shared waitFor advances the clock by 20 ms on each iteration, and the old local one did not. Any StartTest check that relied on time standing still, such as a splash delay that should not have fired yet, needs a look. I expect most such checks to become easier to satisfy, not harder.

In j1_launchGoesFromSplashToMainToEditor I replace the inline cast of app to BaseApplication, and the "size() > 0" check on config1Tabs and config2Tabs, with waitForConfigs(). That helper waits for exactly 4 tabs in each list. This is stricter: the test can no longer continue while the background parse has only partly filled the lists, and it fixes the shipped tab count. The Looper import goes. So does the TextView import, which is probably unused already, so that needs confirming when it compiles. The test should still show the AppTracker handler installed and the move from splash to main to editor.